The generated data binding classes, including PayHistoryBillListBinding and its siblings for the charging-pile chooser, wallet and ID-check screens, route every inflate and bind call through helpers with unclear names. One is a class `l_2` in package `a.b` whose `a()` supplies the default component. The others are two overloads of `ViewDataBinding.a`. Nobody reading the code can tell what these are, and they do not match the data binding library's public API. These classes should call the library's documented entry points, and each overload should keep its current behaviour and layout.

Each binding class has three convenience overloads: `inflate` with a root and an attach flag, plus `inflate` and `bind` with no component. All three fetch a default component from `l_2.a()` and pass it on to the matching deprecated overload that takes an explicit component. Those deprecated overloads do the actual work. The inflate forms call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The bind form calls `ViewDataBinding.a(component, view, layoutId)`. The result is cast to the concrete binding type. The one-letter names give no hint of what each call does, and it is unclear what `a.b.l_2` even is. These calls probably do not line up with the data binding library these classes are meant to build against.

The two `a` overloads can be told apart by their parameter lists, so the mapping is clear. The form that takes an inflater, a layout, a root and a flag is the library's `inflateInternal`. The form that takes a component, a view and a layout is `ViewDataBinding.bind`. The default component becomes `DataBindingUtil.getDefaultComponent()`. I could keep `a.b.l_2` as a thin shim and just rename inside it, but that keeps an extra indirection and a nonstandard import in every generated class. Calling the library directly is simpler and makes the intent obvious.

Nothing else should change. The layout id `activity_life_payment_pay_histroy_bill_list` keeps its misspelling, because the resource is named that way. The detached inflate variant still passes a null root and false. The casts stay as they are, so binding a view from a different layout still breaks the cast, as the comment warns. I will update the comments that name `l_2.a()` so they name the real default-component call.

The same edit applies to ChoosePileBinding, MyWalletBinding and CheckIdBinding, and probably to the other generated bindings. I still need to search the whole project for remaining imports of `a.b.l_2` and calls to `ViewDataBinding.a`, and check whether `l_2` can then be deleted. A test should inflate through each overload and confirm it returns a non-null binding of the right type with the expected root view. It should also confirm that `bind` on a view inflated from this layout succeeds, and that the no-component overloads behave the same as passing the default component explicitly.